When the web view binding gets a URL on our own site, the page loads with the extra device headers and then immediately loads again without them, so the headers are probably lost. The binding's own-site domain check also differs from the one the web view activity uses. Each URL should load exactly once, with headers only for our site, and both places should agree on what counts as our site.

Today setUrl stores the value in mUrl and sets dirty bit 1. executeBindings then does nothing for a null or empty URL. If isSiteHost matches, it calls loadPage with DeviceInfo.getHeaders(), but then always falls through to loadPage(url, null). Own-site pages therefore get a second, header-less load that probably replaces the first. I'll turn that second call into an else branch so each URL gets exactly one load. While here I'm moving to the web view's loadUrl, passing DeviceInfo.createParams() for our site and null otherwise, and logging failures with Logger.printError, which matches how the other code now logs. I still need to confirm that loadUrl accepts a null params argument and that the binding's base class now declares the field as url instead of mUrl.

isSiteHost keeps its null check and lowercasing, but the literal domain comparison moves to WebViewEx.isSiteDomain, the same method the activity now calls. That keeps the two checks from drifting apart again. A test should show that a site URL, including a subdomain, loads once with params; that any other host loads once with null; that an empty URL loads nothing; and that an exception during loading is logged, not thrown.